The Login screen checks server error codes against the bare number 403. It also registers and matches its broadcast actions with the literal strings "reload" and "relogin", while other screens already use shared names for these. The wanted outcome is that Login uses the same shared identifiers, so a value changed in one place cannot silently drift from the senders.

Login today compares the result of NetConstant.checkCode against the literal 403 to decide whether to clear the saved "pass" and go back to the welcome screen. It also builds its IntentFilter and its BaseReceiver dispatch from the strings "reload" and "relogin". Feedback already sends Tools.sendBoardcast with RELOGIN from BaseActivity. NetConstant is being moved to BaseActivity.RELOAD_NET for the reload broadcast and to NETCODE_403 for the 403 check. Login has to match those senders, or its receiver stops firing if one side's string changes.

I use the BaseActivity constants RELOAD_NET and RELOGIN, which Login inherits. I also use NetConstant.NETCODE_403, the same name Regsiter and Feedback compare against. Behaviour should stay the same only if RELOAD_NET still equals "reload", RELOGIN equals "relogin" and NETCODE_403 equals 403. I still need to check those values. A test should check that sending the reload broadcast makes Login call startNet(1), and that the relogin broadcast calls NetConstant.reStartLogin. It should also check that a 403 response clears "pass" and opens the welcome screen.